The discussion screen's question and answer card has drifted out of step with the shared widgets and the `DiscussionUIEvent` type it relies on. It still calls pill, avatar, context-menu, linkified-text and feedback-row components by names and parameters that no longer match, and it sends events under old names. The card should render and behave as before against the current APIs. In the question text, only the video timestamp or page-number prefix should react to taps, and that tap should lead to the timestamp. Without this, the card cannot be built or used.

This file renders the discussion card. `AnswerHeader` shows the avatar, name and context menu. `AnswerFeedbackActions` switches between a read-only feedback row for teachers, a bottom action row with like and dislike, and the automated-question button. `QuestionItemCard` draws the header pills, the question text, the question and answer photos, the reject-reason handling and the watch-video button. Today it calls `Pills(content, color)`, `UserAvatar`, `QuestionContextMenu`, `LinkifyText`, `AnswerActionButtons` and the old `QuestionBottomActions` parameters. It also sends events such as `OpenAutomatedSuggestedQuestionBottomSheet`, `OpenEditQuestionBottomSheet`, `OnDeleteQuestionTapped`, `OpenQuestionImage` and `WatchVideoTapped`. The components and the event type now use different names, so I bring each call site in line rather than adding shims.

The component swaps are mostly mechanical. The avatar becomes `ImageThumbnail` and the menu icon becomes `InfoIconWithTooltip`. Pills become `Pill(text, colors, ...)`, and the teacher feedback row becomes `DislikeReasonsRow`. Its flags map across: `isLikesDislikesVisible` goes to `showDislikeReasons`, and `isDisabled` goes to `showDislikeReasonsViewer`, since the viewer is offered once feedback is saved. In `QuestionBottomActions`, re-ask becomes `onCollapseClick` plus `onAskClearlyClicked`, both still no-ops. `canReact` and `canSubmitLike` become `showReactions` and `reactionsEnabled`. There is no separate remove-reaction callback any more. Like sends `LikeQuestion` and dislike sends `UnlikeQuestion`, and clearing an existing reaction is left to the controller. I still need to check that the controller really does remove a repeated reaction.

The icon row changes to `startIcon` and `startFilter`. I use `BlendModeColorFilter` with `SrcIn`, which draws the same as the old tint. `spacing` now takes `SpacingXS.value`. The popup menu uses `createEditItem`, and a hand-built `UULAPopUpMenuItem` now takes `testTag`, `itemTextRes`, `startIconDrawableRes` and `onClickAction`. `OnLoadEnd` is no longer written as a lambda. Both image loaders get an object with `onComplete(data: Boolean)` that clears the loading flag and stores the success flag, still wrapped in `remember` so the callback stays stable across recompositions. `QuestionImageSize` is no longer imported. I define it privately here as 64.dp.

The question text is the one real behaviour change. `LinkifyText` handed the tapped link to `OnQuestionTextLinkTapped`. `ClickableFontText` hands over a character offset instead. I read `getStringAnnotations(offset, offset)` on the annotated text and send `TimestampClicked` only when a `VIDEO_TIMESTAMP` or `PAGE_NUMBER` annotation covers that offset. Taps anywhere else in the body do nothing. I also rename `color` to `colors`.

Two conditions move to fields on the item. The top corner radius now reads `isRelatedQuestion` instead of `question_top`, so the nearby comment that mentions `question_top` needs a second look. The reject-reason check reads `questionItem.isCurrentUserTeacher` instead of calling `isTeacher()`, so the item decides whether the reason applies. The remaining events keep their meaning under new names: `EditQuestion`, `TryDeleteQuestion`, `QuestionImageClicked`, `AnswerImageClicked`, `OpenAnswerVideo` and `ShowAutomatedQuestionBottomSheet`. The callers and event handlers elsewhere are being renamed alongside this.

Tests should cover the question text. A tap inside the timestamp or page-number range emits `TimestampClicked` exactly once, and a tap elsewhere emits nothing. Like and dislike should emit `LikeQuestion` and `UnlikeQuestion`. A failed image load should hide the loader and leave the zoom icon absent. The test tags need to stay stable, for example `question_clickable_text`, `answer_context_menu_icon`, `question_zoom_icon` and the pill tags. A related question should render square top corners.